Scheduled notifications sometimes show twice. When the service is started more than once within the same minute, an entry due at that minute can have its "already shown" flag cleared by the reset pass and then fire again on the next start in that minute. Starts can also overlap. Each entry should show exactly once per due minute.

Action() reads the current time into the shared time field, counts how many daily and one-off entries already have isEverydayNoti or isNoti set, and fires entries whose hour and minute match. Once the count reaches everyDayNotiCount or notiCount, it clears every flag of that kind. The counting happens before this pass sets any flags, so the reset comes on the call after the last entry fired. If that call lands in the same minute as an entry, clearing that entry's flag lets it fire again on a later start in the same minute. Starts also run Action() on separate threads that touch time and the flag arrays without coordination.

I keep the count-then-reset scheme and the existing reset moment. During the reset I skip any entry whose hour and minute equal the current ones, so it keeps its flag until its minute has passed and is cleared on a later reset. I make Action() synchronized so overlapping starts run it one at a time. I also update the comment. A test should start the service twice within one entry's minute after all flags are set and expect only one notification.